Code reaches the application context on BaseApplication in more than one way: some callers use `appContext`, others call `getContext()`. There should be one consistent way to get it. Every string-loading call site should use that one, so the codebase stops carrying two names for the same thing.

In the lazy initializer, index 3 builds a list of three RoomMicPermission entries, ids 1 to 3. Their labels come from `BaseApplication.appContext.getString` with the mic_allowed_1 to mic_allowed_3 strings. Elsewhere the same context is read through `BaseApplication.getContext()`, for example in EditRoomListLoader, and other helpers use `appContext` too. I want every caller on `BaseApplication.context`, the Kotlin property form, which reads naturally from both Kotlin and Java callers. Then the older accessors can probably be retired once nothing references them.

The change here is only the receiver name. The ids, string resources and list order stay the same, so behavior should not change, provided `context` returns the same application instance. I still need to check that in BaseApplication. I also need to update every remaining `appContext` and `getContext()` use across the project, including ResUtils, the ResourceHelper variants, views and dialogs, or the build will break if the old accessors are removed. A test could check that the list built at index 3 still holds ids 1, 2 and 3 with the expected mic_allowed labels.